The car product form's result listener no longer compiles against the reshaped selection models. The brand, city and year selection types now expose brand models by id, and city and year checks as functions. The listener should work with these models again and behave exactly as before.

The listener reads several selection results. For a brand pick it checks that the first brand has exactly one model through `brand.models.size`. For a city it swaps in a fresh `CitySelection()` when `isCityIdEmpty` is true. For a year it keeps `yearStart` only when `isSingleYear` holds. The selection classes are being reshaped. `CarYearSelection` is now built with `yearStart`/`yearEnd` instead of `fromYear`/`toYear`, as the year picker launcher shows. It probably also exposes `isSingleYear()` and `isCityIdEmpty()` as functions, and a brand's models as `modelIds`. The listener therefore breaks on those three accesses.

I only adapt the accesses. I count `modelIds` with the same `== 1` test, and I call the two checks as functions. I leave the logic alone: the first-brand-only rule, the city reset and the year reset that runs only on a real change all stay as they are. I still need to check that `modelIds` holds one entry per model, so the count means the same thing. Tests should pin down that one-model versus multi-model brands still decide whether the selection applies, that an empty city id yields a fresh `CitySelection`, and that a year range clears the year.